Every place that opens the app's private preferences file gets the file name from `y.a`, a helper whose name says nothing about what it returns. Readers cannot easily tell which file each call opens. The launch counter, study selection and reminder code should get the name from a clearly named, shared source.

Right now `MainActivity.onCreate` opens its `SharedPreferences` by passing `y.a(this)` with `Context.MODE_PRIVATE`. It then uses the editor for the launch counter. `PracticeAllClickListener` and `AlarmReceiver` make the same call with their own contexts. `PracticeAllClickListener` already imports `app.prefkeys.PreferenceKeys`, which makes that class the natural home for the name lookup. I'll route all three call sites through `PreferenceKeys.preferencesName(context)` and drop the `y0.y` import from each.

The returned name must be exactly what `y.a` returned. Otherwise saved launch counts and study selections would land in a new, empty file. The other callers of `y.a` still need a look. The mode flags stay as they are, `MODE_PRIVATE` here and `0` in the receiver. `MainActivity` probably needs an import for `PreferenceKeys`. A test should pin down that `preferencesName` returns the same string the old helper did for a given context.